The document opener caches downloads in the external cache folder by file name alone. When two different addresses end in the same name, such as two notice.txt files on different paths, the second request silently opens the first file instead of fetching its own. Each address should keep its own cached copy. Separately, when a chosen picture cannot be decoded, the page never gets any answer; it should receive an error result ("操作失败") so it can react. The success result also labels the picture data as PNG even though it is JPEG-compressed, and it should carry the correct type.

In the file controller, getFilePathByUrl builds the target path from the external cache directory plus the last path segment of the url. openDocument treats an existing file at that path as already downloaded and opens it. So once /h5/notice.txt is cached, a later request for /x/notice.txt finds notice.txt, opens the wrong content, and never downloads. The cause is that the cache key is only the name, while the identity of a document is its whole url.

I want a folder per url, with the original file name kept inside it. Keeping the name matters because the viewer and the type handling probably rely on the extension, so hashing the whole path into a bare name would be worse. UUID.nameUUIDFromBytes over the url bytes is deterministic, needs no extra dependency, and produces a name that is valid as a directory. Another option would be to encode the url's path into nested folders, but query strings and odd characters make that fragile. The hashed folder is one extra segment and stays stable across runs, so existing-file detection still works for repeated opens of the same url. Files already cached at the old flat location will simply be downloaded again. I still need to check that the download code creates the missing parent folder before writing.

For pictures, CompressUtil catches the exception from decoding and only prints the stack trace. The JavaScript side waits for cbChooseImg and hangs. In the catch block I should call callback with a null picture. callback can then build an error JsonResult with "error" and "操作失败" when pic is null, and keep the existing success result otherwise. The same null path covers ImgUtils.bitmapToString when the decoder hands back a null bitmap instead of throwing. That method currently calls compress on the bitmap directly, so it needs a null guard that returns null, and callback will turn that into the error result.

The data-URL prefix in bitmapToString says image/png, but the bytes come from compress with Bitmap.CompressFormat.JPEG at quality 40. Browsers mostly sniff the data, but the page may trust the declared type, so it should say image/jpeg. This changes what the success result looks like, so the existing test that checks for the png prefix must be updated.

For the tests, a helper should compute the cached location the same way, from the url under StubServer.URL plus "/h5/" and the name. The download test should keep checking that the file arrives and the viewer starts. It should then request the same name under a different path and assert that nothing is started right away, because the other url has no cached file yet and must be fetched rather than opened. The existing-file test has to create the hashed parent folder before creating old.txt.

For the picture failure, I can turn off invalid image data in ShadowBitmapFactory so decoding an empty path fails. Then I call CompressUtil.sysPath and assert the page receives exactly the cbChooseImg call with the error code and "操作失败".